When a claim's evidence is already in and awaiting review, and the user edits it only to correct the alarm time without taking a new receipt photo, the alarm receipt already on file should survive the resubmission. The user should see the usual success toast and land back on the review screen. Their receipt must not go missing just because the time changed.

In CompensateEvidenceFt's submit path, pathArray collects only newly picked photos. One early exit is when pathArray is empty and the trimmed time equals mCompensateInfo.getAlmTime(); in that case a notice is shown and nothing is sent. If the user changes only the alarm time, the request therefore goes out with no receipt at all. The receipt slot appears to be picArray[1], which is empty when no new photo was taken. Probably the backend then stores the claim without its receipt, so a simple time correction quietly loses evidence.

The fix I want is small. When picArray[1] is empty and the time differs from the stored one, I append mCompensateInfo.getAlmReceipt() to pathArray so the existing receipt goes along with the new time. I prefer this over forcing the user to retake the photo, and over a separate time-only request the code has no path for. A new receipt photo still takes precedence. An unchanged time with no new photos still shows the notice. I still need to check how the upload step treats an existing remote reference in pathArray compared with a local file path. The test should open a claim awaiting review, change only the report time, and submit. It should then assert the success toast, the updated almTime, and an unchanged almReceipt.